The loading screen is tested only for the case where the current-matches feed is missing entirely. Two more failures need coverage. One is a feed that answers with something other than the list of matches, such as an error object. The other is a launch that opens a particular match while the connection drops partway through reading its commentary. In both cases the app should show an error toast, close the progress dialog and stay put rather than crash or hang. Tests should pin this down.

Right now the only failure test for the loading activity deletes the current matches file. It waits for the "Something Went Wrong." toast and checks that the latest dialog is no longer showing. That covers a Volley error and nothing else. A reply that parses as JSON but has the wrong shape, such as an object carrying an error field, takes a different path through the parsing code. It is the kind of input that could throw or leave the dialog up. I extend the same test: reset the toast shadow, write an error object over the current matches file with Files.write, build the activity again, and expect the same toast and a dismissed dialog. This probably needs the parsing code to handle the bad shape and still show that toast.

The second case is a launch that carries a "datapath" extra, here "ind-aus-1/", so the activity goes straight to that match. I use the base class's cutOff("commentary.json") to make the server drop the connection halfway through the commentary body. That is more realistic than deleting the file, and the same helper is used in the home, results and scores tests. The test expects the "Error Occured!" toast, a dismissed dialog, and no started intents, so the activity must not open the scores screen on a half-read response. The activity code probably needs a look to make sure a truncated read reaches that error branch.